On the bought-content screen for this product, the subscribe button in the member/product header does not go away completely when the membership is already active. The icon hides, but the area holding it (its background, padding or tap target) can stay on screen. In the active-member case the whole subscribe control should disappear. In the not-yet-member and price-difference cases it should show again. This should match the home screen's header.

Right now the header-binding code in BoughtYcxxsFragment sets the visibility of img_subscribe itself. It hides it when memberPay shows an active membership, and shows it when memberPay is 0 or in the price-difference branch. The image sits inside a parent view that probably supplies the button's look and its click area, so hiding only the image leaves that parent visible. That explains the leftover area. The fix is to toggle the parent view in all three branches. I use img_subscribe.getParent() cast to View rather than adding a new field for the wrapper. That keeps the change small and reaches the container without depending on its id. It does assume the wrapper is the direct parent, and I still need to check that in the layout. I also need to be sure the parent is not a shared row that holds other header content, or hiding it would remove more than the button.

HomeYcxxsFragment has the same pattern in its active and non-active branches, so I am changing it the same way to keep both screens consistent. A test should bind each memberPay case and check the visibility of the wrapper, not the image. It should also check that GONE in the active branch flips back to VISIBLE when the data is bound again.